The boss-battle test only confirms that the finish dialog shows a non-zero coin count. It never checks that the missions the battle advanced appear in that dialog, or that each row fits its box so four rows stack inside it. Layout regressions in the finish screen's mission list go unnoticed as a result.

Right now the test reaches the private "group" field of BaseDialog by reflection. In the same onGame call it looks up the "coin_font" Label and asserts its text is not "0". The Group is never returned, so nothing else in the finish dialog can be inspected. I'll split that step: one onGame call returns the Group, and the coin assertion runs on it afterwards. Holding the Group lets me go on to the "mission_container" actor.

For the container I want two things checked. It must have children, meaning the battle actually moved missions and they became rows. Each row must also satisfy width ≤ container width and height × 4 ≤ container height, which guarantees four rows fit. Every actor read except the size checks in the loop goes through onGame so it stays on the game thread, and that includes copying the children with toArray before the loop. Nothing outside the test needs to change.